WorkOrderNoticeFragment no longer compiles against the reworked base library. The shared extensions and BaseFragment hooks it calls have been renamed and reshaped. The skeleton builder, the refresh-layout and recycler-view setup helpers, the response-handling helpers, the on-visible refresh hook, the module-tab-switch handler and the page-visibility check all changed. The sibling notice, mine and work fragments are being moved to the new API at the same time. This fragment needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: mark-read on tap, reload on becoming visible, refresh when the notice tab is switched to again, and scroll to top on back.

Today this fragment leans on the older names in the base ext package and in BaseFragment. The skeleton is finished with buildSkeleton(), and the refresh layout and list are set up with initRefreshLayout() and initRecyclerView(). Replies are checked with the receiver-style response.handleResponse() and it.handleResponseWithNetworkCheck(). It reloads in onVisibleRefresh(), reacts to tab switches in onModuleUpdate(), and gates behaviour on isPageVisible(). The base library has moved on. The ext functions are now build(), init(), and handleResponse(response) or handleResponseWithNetworkCheck(it) taking the response as an argument. The base hooks are now onFragmentVisible(), onModuleSwitch() and isFragmentVisible(). So the old calls probably no longer resolve, and the overrides no longer match anything to override.

The fix is a straight rename onto the new API with no logic change. I could keep a local alias or a shim in the fragment that forwards the old names. The other fragments in this sweep use the new names directly, though: AlarmNoticeFragment, MineFragment and WorkFragment all switch to init(), AlarmNoticeFragment and MineFragment to build(), and MineFragment to onModuleSwitch. A shim here would be the odd one out and would hide the migration. So I update the imports to build and init and drop the two old init helpers. Then I rewrite each call site.

There are some things to get right. Both vRefreshLayout and vRefreshList now call an unqualified init() inside run blocks. That depends on there being init overloads for SmartRefreshLayout and RecyclerView that resolve on the receiver. The single import of init suggests they share a name in the ext package, but I should confirm both overloads exist. handleResponse(response) in the mark-read callback has to keep its meaning. On success it sets it.isUnread = false and calls notifyDataSetChanged(). The lambda parameter stays named response, so it does not shadow the item it.

In the load callback, handleResponseWithNetworkCheck(it) has to keep the network-check flavour, not fall back to plain handleResponse. vLoadingLayout.fixHide() still runs before the check, so the skeleton hides on every reply. The overrides must match the new base signatures exactly. onModuleSwitch still takes a LingJiRadioButton and a Map<String, Any?>. onFragmentVisible must still call super before refreshWithAnimation() and fixShow(). Otherwise the base bookkeeping breaks and the fragment stops reloading behind the skeleton on each visit.

The module-switch logic stays the same. If super consumes the event we return true. Only AppModuleType.NOTICE is handled, and only while isFragmentVisible(). Otherwise we return false so other handlers can take it. The back handling likewise scrolls to first and consumes the press only when visible.

Beyond this file, the remaining fragments built on BaseFragment or BaseVpLazyFragment need the same migration, and any that are still unconverted will fail to compile. It is worth a search for leftover onVisibleRefresh, onModuleUpdate or isPageVisible overrides. A stale override with the old name might not error if the base still declares something similar, and it would silently stop firing. A test should pin down several things. onFragmentVisible should trigger a refresh and show the loading layout. A NOTICE module switch while visible should refresh and return true, and while hidden should return false. Back while visible should scroll to top and return true. A successful mark-read should clear isUnread.